The uninstall helper no longer builds against the reworked icon memory cache, which now uses the platform LruCache and has its own bitmap accessors. Callers also expect a plain init entry point that takes a secondary app list. Uninstalling must still clear the app's cached icon.

Right now this class imports androidx.collection.LruCache, and on uninstall confirm onClickLeft calls MemoryCacheRepository.getInstance(context).put(appInfo.getIconPath(), null) to drop the icon. The repository is moving to android.util.LruCache with putBitmap/getBitmap, and the grid view is already switching to those names. So I change the import and route the icon clearing through putBitmap, with the same null argument. One thing needs a look: android.util.LruCache rejects null values, so putBitmap probably has to turn a null into a removal. Otherwise confirming an uninstall would throw instead of clearing the icon.

For the entry point, I add init(context, adapter, appList, secondaryList), which just delegates to initWithSecondaryList. I am not renaming that method, so existing callers keep working and no logic is duplicated. A test should check that confirming an uninstall leaves no bitmap cached for that icon path and does not crash. It should also check that init behaves exactly like initWithSecondaryList.